The web bridges each build the payload they hand back to the page in their own way. The share bridge uses one helper, the upload bridge another, the input-method panel a third, the upload view model a fourth, and native events yet another. Page code has to trust that all of these agree on the same shape. I want one shared way to build every bridge result, including the share bridge's success and failure codes. The payloads the page receives must stay exactly the same.

Today the share bridge's handlers for saving an image, copying text, sharing an image and sharing a URL all wrap their status through callbackResult. Each handler sends code 0 only after the platform call returns without throwing. Any exception from parsing, decoding or the share call is logged and answered with code 1, so the page always gets exactly one callback per call. Elsewhere the same job is done by buildJsResult, toCallbackData, toJsString, handlerMode and toJsResult. Each is a separate helper for the same idea, and nothing forces them to stay in step.

I'm moving everything onto a single jsResult helper and making it the one place that turns a value into what the page receives. In this file that means every callbackResult call becomes jsResult. The try/catch structure, the log tags and messages, and the 0/1 convention stay as they are. I'm not folding the callback into a shared wrapper around each handler. The per-handler catch blocks carry different log messages, and I want this step to be a pure substitution. jsResult has to accept at least an Int, a String, a JSONObject and the recorder's volume value, since those are the callers I know of. callbackResult's definition probably goes away once nothing uses it, and I still need to check for any other callers.

The main risk is a silent change of format. If callbackResult wrapped the code in some envelope and jsResult serializes an Int differently, page scripts checking the result would break without any error on the native side. A test should take the same input through the old and new paths for codes 0 and 1 and check that the strings match byte for byte. It should also confirm that a failing decode still yields exactly one code-1 callback.